When a user logs in, the analytics info from the login response and its updated timestamp are thrown away. Only the journals the user is authorized for are stored. The app should keep both values on the device once a login succeeds, so later analytics reporting can use them without another login call.

Today the login helper in LoginUtils writes each authorized journal into the journal_user table and then drops the analytics string and timestamp. Its own doc comment says this is because the schema has no column for them. The preference enum JBSMSharedPreference already stores other login-wide values, such as the login status and the support email and phone. That makes it a more natural home than a schema migration for a single per-login value. I'll add two keys, one for the analytics info and one for the timestamp. A new method writes both in one editor transaction with apply(), so the pair is never half-written. The existing putBoolean helper handles only one value at a time, which is why I'm not using it here.

LoginUtils then calls the new method after the insert loop and updates its comment to match. The analytics string could be null. putString accepts that, but it's worth keeping in mind. A test should log in against the mock server and check that the stored string and the timestamp (42 in the fixture) come back from preferences.